In the live room, the anchor's mic queue and invite list act on the wrong row when a request's answer comes back late. The queue may have been refreshed or its rows removed since the tap, so a successful agree removes someone else's row or fails outright. A successful invite likewise marks another user "enable". Each result should affect only the user who was actually tapped.

Right now LiveAnchorAgreeUserAttach and LiveInviteUserLiveAttach carry only the adapter position captured at tap time. MicUsersEventHandler then calls removeAt(event.position) and notifies the adapter at that index, and InviteListEventHandler sets inviteStatus on data[event.position]. The comments admit the list must not shift in between, but nothing enforces that. A refresh, or a second agree that removes an earlier row, shifts the indices. The handler then touches the wrong user, or, if the list got shorter, the index runs past the end.

I'll add a userId property to both events and have LiveData pass along the userId it already sends in the query. Each handler then finds the row by uid with indexOfFirst when the answer arrives. If the user is no longer in the list, the success case does nothing: the mic handler returns early, and the invite handler skips the update but still shows its toast. I'll keep position in the events because the call sites already supply it. Since the invite path looks up user.uid and the mic path looks up uid directly, the field paths need checking. Tests should insert or remove rows between request and answer, and should cover a user who is missing when the answer arrives.